The login screen tests don't check what happens when the app starts on a device without the Play Store. The app checks for updates through Play on startup, so a regression could launch an unexpected activity before the privacy dialog shows. The test suite should confirm that no update flow starts in that environment and that the privacy links still open in the browser.

Right now the privacy test, privacyLinksOpenInTheBrowser, starts the app, clicks btnPolitics in the latest dialog and reads the next started activity, expecting an ACTION_VIEW intent. The startup Play update check probably runs asynchronously. If it ever started an activity, that intent would be the one this test picks up first, and it would fail for a confusing reason. I want the test to settle the looper with idle() right after startApp(). Then I assert that getNextStartedActivity() returns null before the click, which makes "no update flow under Robolectric" an explicit expectation. I also rename the test to say so and add a short comment explaining that no Play Store is present.

For this I need assertNull imported. While I'm here, I replace the existing assertEquals(null, ...) in the DNI test with assertNull so both checks read the same. The rest of the test stays as it is: the click and the ACTION_VIEW check on the politics intent. Nothing outside this test class needs to change.